The EventTracker helper covers preferences, but it has no way to report an analytics event. Callers need one static call to log a named event, with or without parameters, to Firebase Analytics, so they can record events without fetching an analytics instance or a Context themselves.

EventTracker today only wraps SharedPreferences through prefs(context), and removePreference clears a key. Nothing in it sends analytics, so any caller wanting to log an event has to obtain FirebaseAnalytics on its own, and that needs a Context. I can get one from AppContextHelper.getContext() instead of adding a Context parameter, since other helpers such as AnalyticsHolder2.getInstallTime already rely on it.

I'll add logEvent(Bundle params, String eventName), which passes the event straight to FirebaseAnalytics.getInstance(...).logEvent(eventName, params). The Bundle comes first, which is unusual, but I keep that order on purpose. A no-parameter overload passes null, which Firebase accepts as "no parameters". I also add log(Bundle, String) as an alias, probably for existing call sites that use that name. I still need to check the project's Firebase dependency and that AppContextHelper is initialised before any event fires. A test should confirm that the name and bundle reach Firebase unchanged, and that the null case works.